The helper in ByteUtils that fills a byte array of a requested length with random values never produces the byte 0xFF and draws from a general-purpose generator. Every one of the 256 byte values should be equally likely, drawn from a cryptographic-strength source.

The random-bytes helper in ByteUtils loops over a new array of size len and sets each element to (byte) (Math.random() * 255). Math.random() is below 1.0, so the product stays below 255 and truncates to 0 through 254. Value 255 is never reached, so 0xFF (-1 as a signed byte) never appears, and each byte carries slightly less than eight bits. Math.random() is also just a general-purpose generator. Since the bytes probably feed the BLE agreement code, I want a stronger source.

Changing the multiplier to 256 would fix the range but keep the weak generator. Instead I'll keep one static SecureRandom in the class and call RANDOM.nextInt(256) per byte. That gives 0 through 255 uniformly, and the cast maps them onto all signed byte values. A single shared instance avoids reseeding on every call and is thread-safe. A len of 0 still returns an empty array. A test should confirm the returned length equals len, and that over many samples every byte value, including -1, shows up.